After an add-on scenario such as Mystic Moons is bought or restored, the stored scenario list updates, but the level select screen may not offer the new scenario until the settings are written out. Players should be able to pick a newly added scenario straight away.

The test already checks that after the purchase flow, GameSettings reports Intro, Starter and Mystic in its scenario data and that the saved "scenarioData" string mentions Mystic Moons. What it does not check is what the player actually sees: the list LevelSelectScreen builds in its scenarios field. Android's preferences probably return a put value only after a flush, so a screen that reads settings between a setter and save can get stale data. Other code is changing to make GameSettings remember values set since startup and return them before the stored ones, so reads see writes at once.

The extra assertion collects the names from LevelSelectScreen.getInstance().scenarios.getScenariosList() and expects Intro, Mystic and Starter. That order differs from the stored order, so it probably reflects how the level select screen sorts scenarios; the test pins it exactly. I still need to check that the screen rebuilds its list when the scenario data changes, not only on first creation.